In the borrow list, what a placeholder's button does depends on whether the network happens to be up. It should depend on which placeholder is shown. The empty-list prompt ("no borrowed books", go to store) should always open the book store. The error prompts should always retry loading the list. Today, on an error with the network up, the button sends users to the store instead of retrying.

Right now BorrowFragment uses a single retryListener, a BorrowClickListener, for every prompt view, including the empty-borrow prompt that shows personal_no_borrow and error_null_to_store. The click handler checks NetUtil.isNetworkConnected. If the network is up it calls startBookStore. If not, it hides the prompt, shows contentLayout and reloads the list with the flag set to true. That ties the action to the network state instead of to what the user sees. So an error placeholder with the network up sends the user to the store. An empty-list placeholder offline tries to reload.

I could check which prompt is visible inside onClick, but the caller already knows that when it builds the prompt. So I'll give BorrowClickListener a boolean set at construction. I'll keep two instances in the fragment: retryListener built with false, and a new storeListener built with true, which the empty-list branch uses. The NetUtil import then goes away. I still need to check every other place that passes retryListener and confirm each one is an error path. A test should click the empty prompt offline and expect the store to open. It should also click an error prompt online and expect a reload, not the store.